Our React Native integration code reaches into `DisplayMetricsHolder` and other RN utility classes through unclear one-letter members such as `a`, `b` and `d`. It is hard to tell which metrics are screen versus window, or what a call does. We want every call site to use the library's descriptive named API instead, with display refresh behaviour unchanged.

`refreshDisplayMetrics` reads the current metrics from the context's resources and compares them with two cached objects on `DisplayMetricsHolder`. If either cached object is null, it calls the init routine. Otherwise it re-initialises in three cases: the width or height differs from `last`, `last` and `deprecated` disagree on landscape, or `last` and the current metrics disagree on landscape. Today `last` is `a`, `deprecated` is `b` and the init call is `d`. I'm switching these to the screen getter, the window getter and `initDisplayMetrics`, so the local named `deprecated` is really the window metrics. The branch logic stays exactly as it is. One thing I need to check is that the getters return null rather than asserting when nothing is initialised yet. The null check depends on that.

`MRNPageView` and `RCTBottomSheetViewManager` get the same treatment for the density lookup, the event dispatch, `PixelUtil`, `MapBuilder` and `Assertions`. Tests should pin down four cases:
- the first call initialises,
- a size change re-initialises,
- an orientation flip re-initialises,
- unchanged metrics leave the cache alone.